RateImageView is being moved toward idiomatic Kotlin, with its rating state exposed as a property. The rating views that drive it, FAQRatingView and FaqRatingView, still call setState(...) in Java style. They should assign the state through the property instead, so the call sites read consistently. Every rating screen must look and behave exactly as it does today.

FAQRatingView implements the RatePassengerView callbacks showNegativeLoading, showNegativeSelected, showNormal, showPositiveLoading and showPositiveSelected. Each one sets a RateImageView.RateState on both positiveRateImageView and negativeRateImageView by calling setState. The state pairs are the point of these methods. For example, loading on one side always pairs with NOT_SELECTED on the other, and showNormal puts both views to NORMAL. I want to change only the way the state is written, not what is written. So each call becomes an assignment to the state property with the same enum value, on the same view, in the same order. I'm not adding any new logic or regrouping anything, because a pure syntax change is easier to review.

FaqRatingView gets the same edit at its findViewById call sites. Its setLoading(false) calls stay exactly where they are. This depends on RateImageView exposing a Kotlin state property with a setter. If that class still only defines setState, these assignments won't compile, so that has to be checked or changed alongside. I also need to look for any other callers of setState in the project. Since the behaviour shouldn't change, a test should pin down that after each show* method the two image views report the expected RateState pair, for example SELECTED and NOT_SELECTED after showPositiveSelected, and NORMAL on both after showNormal.